The keypad handling for four-digit PIN entry is written out twice, once in ResetPasswordActivity and once in SetPasswordActivity. Each copy handles delete, append, the full-entry guard and the circle update. The two copies can drift apart. The PIN keypad should behave identically on both screens from one shared definition, while each screen keeps its own step logic.

Today onClick in ResetPasswordActivity first picks the entry for the current step. It ignores any press once that entry holds four digits, deletes on R.id.btn_del, and otherwise appends the Button's text. When the entry fills, it posts PasswordResetRunnable for step - 1 after 100 ms, and unless it returned early it finishes with showPinLength on pinCircles. SetPasswordActivity repeats the same sequence almost line for line, differing only in which entry it picks and which runnable it posts. The common part belongs in BaseActivity, which already owns showPinLength and the circle views. So I'm adding a static helper there. It applies the key press to the entry, refreshes the circles, and returns true only when that press fills the entry. Each activity keeps only its own postDelayed call.

The order of steps has to stay the same. A full entry still returns early without refreshing the circles, so the fourth circle stays filled until the posted step runs. A delete on an empty entry still refreshes the circles. The Button import leaves both activities. A test should show that exactly one runnable is posted per completed entry and that no more digits are taken while one is pending.